The picture viewer's code is hard to read because its names don't say what things are. The field holding the index of the picture on screen is called "code". The background loader calls its argument "image_path", yet it is a bare file name: it is shown as the title label and appended to the save directory. The file-list fragments have similar mismatches. I'd like these names to say what they hold, so the paging and saving logic reads correctly. Nothing visible should change: paging, the first/last toasts, the title and saving must work exactly as they do now.

In the picture viewer, the activity reads a list of FileBean entries from the "images" extra and a starting index from the "code" extra. It keeps that index in a field named code, which the left and right buttons decrement or increment. The buttons stop at 0 and at mDatas.size() - 1 with a toast. The same index picks the entry whose file name is prefixed with mPath when saving. Each load goes through PicDataThread. Its constructor calls startProgressDialog and stores the string in image_path. run() passes that string to OpenReadFile and OpenReadFileLength, and the posted UI work sets it as the text of mTvNameStr.

The problem is naming only. "code" reads like a status or request code, not a position in a list. The class comment and inline comments then say things like "move code within the list", which is confusing. "image_path" suggests a full path. In fact the caller passes mDatas.get(...).getFileName(), the UI shows it as the name, and saving builds the path separately as mPath plus the file name. A reader could easily assume the save path and the read path are the same string, and they are not.

I'll rename the field to mPosition, which matches the m-prefixed fields around it like mDatas, mMainLayout and mByteImg. The thread's field and constructor parameter become fileName. The alternative the code invites is renaming the extra key as well, but "code" is the key the list fragments write with bundle.putInt("code", position). Changing it means touching every sender in the same step and risking a silent default of 0 if one is missed. So the key stays "code": only the Java field changes, and bundle.getInt("code") keeps its literal. The header comment still names the extras "images" and "code", but the prose about what the buttons move and what must be a valid index will say mPosition.

Edge cases are about making sure the rename is complete and doesn't capture anything. The anonymous Runnable inside run() refers to fileName. That resolves to the PicDataThread field, as image_path did, and I need to check that no local or outer member named fileName exists that would shadow it. Every use of code in the two click listeners and the save listener has to move over, or the class won't compile. A compile error is actually the useful signal here, because a leftover reference can't silently point at something else. The bounds checks (== 0 and == mDatas.size() - 1) and the pre-decrement/pre-increment stay exactly as they are.

The same cleanup belongs in the list fragments, since they feed this screen. DoubleRoadFragment, RecordFragment and RecordLockFragment each hold a ListView under the name mHeadersGridView. It is not a grid, so it becomes mFileListView, including the comments that mention it. RecordLockFragment's field is protected, so I should search for any subclass that reads it. In DoubleRoadFragment, the getInstance parameter "content" is really the category stored under EXTRA_CONTENT. The local list in onItemClick, chosen from mDatasF or mDatasR, is named like a member field, and shownFiles says what it is. Other files may need the same treatment, so I'll grep for the old names.

Since nothing should change in behavior, a test should pin down the visible behavior of this screen. Opening it with a list and a middle index should show that entry's file name in the title. Pressing left at index 0 and right at the last index should show the toasts and leave the picture unchanged. Save should write to mPath plus the file name of the entry currently shown. Starting with "code" set to the last index should check that the extra is still read under its old key.